Several screens, including the home screen, the SSO login screen, the password splash screen and the launch screen, look up their layouts, view ids, strings, colours, menus and animations through an `AppResources` class instead of the app's own generated `R` class. This indirection makes resource references harder to follow. IDE navigation and lint probably see them less clearly. It also keeps these activities tied to that class. They should reference the app's resources directly and in the usual Android way, with every screen showing exactly the same text, layouts, toasts and navigation as it does today.

Right now `HomeActivity` imports `com.sydato.android.AppResources` and goes through it for everything resource-related. In `onCreate` it inflates `AppResources.layout.activity_home`, finds the root, drawer, view pager and bottom navigation by `AppResources.id.*`, inflates `AppResources.menu.space_home`, and marks `AppResources.id.explore` as the active tab. It uses the same class for the location-permission and null-location toasts, for the two strings in the nearby-guides reload snackbar, for the back-press fallback to the explore tab, and for the location request message. The SSO login, password splash and launch activities follow the same pattern with their own strings, ids, a colour and two animations.

The need is about where references point, not about behaviour. `AppResources` is probably a holder that mirrors or forwards to the generated `R` of `com.sydato.android`. Android tooling works best with direct `R` references. Go-to-resource, unused-resource checks and the "expected resource of type string" lint checks all recognise `R.string.X` reliably and may not follow a custom holder. So I want each call site to name `R` from the same package, keeping the identical member names.

I could keep `AppResources` and only change its internals. That leaves every call site behind an indirection and fixes none of the tooling concerns. I could also use a static import or a differently named alias, but the plain `com.sydato.android.R` import is what the rest of an Android codebase expects. It is also a mechanical, low-risk swap, because the nested type names (`string`, `id`, `layout`, `menu`, `color`, `anim`) line up one to one. I am changing only the import and the qualifier, not any logic.

The edge cases are about whether `R` really carries the same members. Every name used must exist under `R` with identical spelling: upper-case string keys such as `REQUEST_LOCATION_ACCESS_NOT_GRANTED_ERROR` and `NEARBY_GUIDES_TOAST_RELOAD_VIEW`, lower-case ones like `space_uid`, the `fadein_long` and `fadeout` animations, and the `button_primary_text` colour. The compiler will catch any missing names. Some of these activities may live in a library module, where `R` ids are not final constants. In that case any `switch` over ids, for example inside `HomePage.getPageById` or the navigation listener, would stop compiling. That still needs a look. I also have to make sure no file already imports `android.R` or another `R`, since that would clash with the new import.

Beyond the four activities in front of me, the same replacement needs to happen in every other class that still references `AppResources`, so a project-wide search is required. Whether `AppResources` itself can then be deleted depends on whether anything else, such as Kotlin files or tests, still uses it. I will check that rather than assume it.

For tests, the aim is to pin down that behaviour is unchanged. Launching `HomeActivity` should inflate the home layout with the explore tab selected. Pressing back on a non-explore page should switch to explore, and pressing back on explore should fall through to the default behaviour. Denying location permission should show the not-granted toast text. On the password splash screen, a wrong password should show the incorrect-password toast, and the agreement sentence should still contain clickable terms and privacy spans. A clean build is the main guard, since any missing name fails at compile time.